The editor toolbar reads the developer-mode flag and the editor mode through the view models' unclear one-letter properties `k` and `a`. Meanwhile the Editor and CurrentSpendEditor screens read the mode through a differently named property. The toolbar should use the same descriptive view-model state as the rest of the UI, so it stays readable and in sync when the view models change.

EditorToolbar observes `appViewModel.k` for developer mode and `editorViewModel.a` for the editor mode. The defaults are false and EditorMode.ADD, so the first frame uses the wider 20dp start padding, hides the developer button and shows the add-mode actions. Names like `k` and `a` say nothing about what they hold. The editor view model now exposes its mode as `editorMode`, a MutableLiveData that starts at ADD and is reset to ADD. Editor and CurrentSpendEditor are moving from `mode` to that same property. The developer flag should be read from `appViewModel.developerMode`.

I only swap which property each observeAsState reads. The fallback values and the observer keyed on scope and alpha stay as they are. I still need to check that `developerMode` exists on AppViewModel as observable LiveData of Boolean and that no callers of `k` or `a` remain. A test should pin down that the toolbar switches actions when `editorMode` changes to EDIT, and shows the developer button only when developer mode emits true.